The generated view-binding classes in our feature modules, including the dish detail screen binding, implement a `ParcelListHelper` interface. Its package is `binding` in some modules and `viewbinding` in others. They also find child views through `e_2.h`, an unclearly named helper under `com.bumptech.glide`. Code that expects a standard AndroidX view binding cannot accept these classes. The image-loading library's package also ends up as a hidden dependency of every screen's binding. These bindings should be ordinary AndroidX view bindings, with view lookup and the missing-view failure working exactly as they do now.

Today `FragmentDishDetailBinding.bind` walks the layout inside a labeled `missingId` block. For each id it assigns `id`, calls `e_2.h(rootView, id)` into a typed local, and breaks out of the block if the result is null. Code after the block probably turns the last `id` into an error naming the missing view. Five nested layouts (the shimmer and the accordion info boxes) are looked up as plain `View` locals. Those are then wrapped with `CustomDishDetailShimmerBinding.bind` and `VhCustomAccordionContentLabeledInfoBoxBinding.bind`, and only the nested bindings are stored. The class itself declares `implements ParcelListHelper`, imported from `binding`.

The problem is the pair of dependencies rather than the lookup logic. `e_2.h` lives in Glide's package under a name that says nothing, so nothing tells a reader that it is a null-returning `findViewById`. `ParcelListHelper` is a marker interface whose package differs between modules; the event bindings import it from `viewbinding`. No caller can treat these objects as view bindings in general. AndroidX already ships both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'll switch the imports and every call site to those.

I could instead keep a local helper and rename the marker interface into one shared package. That would still leave a private type that AndroidX fragments, adapters and delegates don't recognise. `findChildViewById` is generic over `View`, so it returns whatever the local's declared type asks for. Every typed local stays as it is, including `CustomCarouselView`, `TagChips`, `TextInputEditText`, and the `View` locals that feed the nested binds. The only edits per lookup are the callee name and the two imports.

Some edge cases need care. The order of lookups must not change, because the first null decides which id is reported. I'm only editing the callee, so the order of lookups stays put. The `ViewBinding` interface requires a non-null `getRoot()` returning a `View`. This class's `rootView` is a `ConstraintLayout`, so its existing `getRoot` should satisfy that, but I still need to check its signature. The nested bindings (`CustomDishDetailShimmerBinding` and `VhCustomAccordionContentLabeledInfoBoxBinding`) probably implement the same old interface and need the same treatment. Otherwise their types will be inconsistent.

More has to move with this. The order-details, event-detail and ticket-selection bindings get the identical rewrite, and probably further binding classes do too. Each module that compiles these files needs the AndroidX viewbinding artifact on its classpath. I need to check the Gradle setup for that. Once nothing references them, both `ParcelListHelper` interfaces and `e_2` can go. Before deleting them I'll search for remaining callers, since something could be casting to `ParcelListHelper`.

Tests should pin down behaviour rather than the plumbing. Inflating the dish detail layout and calling `bind` on its root should yield non-null fields and nested bindings. `getRoot()` should return that root. The instance should be assignable to `ViewBinding`. A layout missing one of the required ids, for example `tnb_fragment_menu_dish_detail`, should still fail in `bind` rather than produce a partial binding. If the failure message names the missing resource, the test should check that it names the same id as before. That confirms the lookup order survived.